The view-binding classes look up their child views through a project-local ViewLookup helper. It lives in different packages depending on the module: views in one, viewutil in another. We want these bindings to use the lookup provided by the AndroidX viewbinding library instead. That removes a duplicated utility and keeps the bindings consistent with the standard library. Behaviour must stay the same: the same checks, the same order and the same missing-view reporting.

Right now LiAppSectionBinding's bind method resolves complete_check, completion, name and section_container one after another. It calls ViewLookup.findChildById(id, rootView) for each, casts the result and breaks out of the missingId block on the first null. Because id is set just before each lookup, only the first missing view gets named in the exception. The helper takes its arguments as id first and root second, while androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. So each call site needs its arguments swapped, not just a renamed receiver. I'll keep the labelled-block structure, the casts and the id bookkeeping exactly as they are. Only the import and the four calls change.

Other binding classes in this module and in the manage module follow the same pattern against views.ViewLookup or viewutil.ViewLookup. They need the same treatment so nothing still depends on the old helper, and the viewbinding artifact probably has to be on each module's classpath. I still need to check whether the local helper searched exactly like the library does. If it didn't, which view gets found could change. A test should inflate the layout with all four ids present and get a binding, then remove one id and check that the exception names the first missing view.